SnapOffsetCalculator, our snap-to-target scroll behavior for TV rows, is hard to read and maintain. It implements an interface named only `e_2`, overrides a method called `a`, and routes a plain float max through a helper utility. It should read as the Compose bring-into-view spec it is, with the same scroll results.

Today the class implements `androidx.compose.foundation.gestures.e_2` and overrides `a(scroll, velocity, limit)`. It clamps with `AppUtils.maxFloat(limit - viewportSize, snapTarget)` before working out how far the item sits from the start of the visible window and from its end. The behavior is just a bring-into-view spec that calculates a scroll distance. So I'm pointing the class at `BringIntoViewSpec` and its `calculateScrollDistance` override, and swapping the helper for `Math.max`. That also drops the `app.util.AppUtils` import. Neighbouring code is getting the same cleanup: ScrollDefaults.coerceOffset and RailSpacing.SPACING move to `Math.max` as well.

Whatever calls this through the interface now has to use the new method name, and that still needs a look. The signature has to match the interface exactly, or the `@Override` annotation makes the compile fail. I'm assuming `maxFloat` was a plain float max. If it handled NaN or signed zero differently from `Math.max`, results could shift, so that helper deserves a check. A test should pin the comment's example, where limit 500, viewport 200 and target 40 give a maxScroll of 300. It should also cover a limit smaller than viewport plus target, where the clamp returns snapTarget, and an item already inside the window, which needs no scroll.